The generated COM wrapper classes are inconsistent. The same three-argument constructor's middle flag has different names from class to class (isFromCom, checkQI), and some calls carry casts that do nothing. Readers cannot tell what that flag means. The wrappers should read uniformly, with no change in behaviour.

In IMXNamespacePrefixesJCW, the protected constructor taking rawComPtr, a boolean and addRef names its middle parameter isFromCom. Sibling wrappers call the same parameter checkQI. In every one of these classes the flag is ignored: the body just passes rawComPtr, the interface IID and addRef to super. The name therefore suggests a meaning the code never acts on, and it differs from class to class. Elsewhere, convertComPtrTo… callers always pass true there. I'm renaming it to convert across the wrappers so one name describes the conversion-constructor role. Removing the parameter would break the signature that the convert helpers and possibly subclasses depend on, so I keep it.

In getLength, the (int) cast on the literal 0 is a no-op. Dropping it still resolves to the same Variant(int, VT_I4, true) overload, which keeps the out-argument semantics. The boolean and short casts in the other wrappers are redundant in the same way. There is no behaviour change, so a test only needs to confirm everything compiles and that getLength still returns the value read back.